When I change only the price of a product outside group 15 in the product table editor and save, that product's stock quantity is reset to zero. Saving a price or margin edit must leave the existing stock quantity as it is.

Right now the row mapping in AlterarProdutoTabelaDao fills the quantity only when id_grupo is 15. For every other group it puts the literal "0" into the item's quantidade. That would be harmless if the value were only for display. But salvar probably writes the item's quantity back to tbl_controleestoque for changed rows, so any edit to a row outside group 15 overwrites the real stock with zero. The clean fix is to load the real quantity, formatted with format3CasasVirgula and null-guarded by nulo, for every group. Then whatever salvar writes back is what was read.

I could instead make salvar skip the quantity for non-15 groups. That would leave the round-trip depending on a display rule. It would also still show a misleading "0" in the grid. If group 15 matters to the screen, its column visibility probably belongs in the view, and that still needs a look. A test should insert a product in another group with stock 7 and change only the price through listarProdutos and salvar. It should then assert that tbl_controleestoque still holds 7.